The click listeners on the comment reply screen have numbered names like ReplyCommand1000Listener, so nobody can tell which button does what without tracing into the activity. Give them names that say what each click does, so the wiring in the screen reads plainly.

In CommentReplyViewActivity, the progress icon, the record button and the back button each get a listener whose name carries only a number: ReplyCommand1000Listener, ReplyCommand1100Listener and ReplyCommand1200Listener. Their comments only say they forward to replyCommand1000, 1100 and 1200 on the activity. Those numbers mean nothing to a reader. Once traced, each one maps to a plain action: playing the joke audio (playFileAudio), offering the reply types (showReplyTypeDialog) and stopping playback before finishing (stopPlayAndFinish).

I'll rename each class after its purpose: CommentReplyPlayClickListener, CommentReplyTypeClickListener and CommentReplyBackClickListener. I'll also rewrite the class comments to name the view and the activity method each one calls. Behaviour shouldn't change, because the constructors still take the activity and each listener stays on the same view. The rename touches the setOnClickListener calls in this activity, and I still need to search for any other references to the old names. FullTitleDialogListener and ReplyByVoiceClickListener already have clear names, so I'm leaving them alone. Any test only has to confirm that each button still triggers the same action as before.